In our test driver, tapping a label in an open AlertDialog goes through three separate searches: the dialog's standard buttons, then its list items, then a general walk over the visible views. That general walk duplicates a helper we already use to gather a dialog's visible texts, and the two walks can drift apart; for one, only the helper skips list views. I want a single, consistent way to find a label in a dialog, whether it is a button, a list item or plain text. Tapping should still fail clearly when the label is not there.

Right now `tap` on an AlertDialog first checks the positive, neutral and negative buttons for a shown one whose text matches. Next it checks the list adapter items, comparing trimmed `String.valueOf` output and clicking through `shadowOf(...).clickOnItem`. Last, it calls the private `find`, which walks the decor view recursively for a shown TextView with matching text. `find` repeats almost exactly what `texts` already does for `edit`. The one difference is that `texts` returns early at a ListView and `find` does not. Two walkers over the same tree is one too many.

Buttons are TextViews, so `texts` already collects a dialog's shown buttons, and the separate button loop adds nothing. My plan is to keep the list-item check first, because list entries need `clickOnItem` and not a plain click. After that I gather the texts from the decor view and click the first one whose text `contentEquals` the label. If nothing matches, I throw the same "no '...' in the dialog" exception. Then `find` can go, along with the `DialogInterface` import, which nothing else in the file uses. I also want the comment on `texts` to say that buttons are included, since that is now something `tap` relies on.

This changes precedence in two ways. Before, a button always won over a list item with the same label; now the list item wins. Among buttons and other texts, the first match in tree order now wins, not the fixed positive, neutral, negative order. For dialogs where labels are unique, which is probably every dialog our scenarios use, nothing changes. Skipping the ListView in the walk is right here, because those rows are already covered by the adapter loop.

Tests should pin down four cases: tapping each kind of standard button, tapping a list item by its trimmed text, tapping an ordinary visible TextView, and the exception message for a label that does not exist. Hidden views must still not match, because `texts` filters on `isShown`. It is also worth checking that `edit` behaves the same, since it shares `texts` and that helper does not change.